On the exam tab, a banner refresh whose reply carries an empty or missing banner list keeps the old pictures on screen, but tapping them then opens nothing or fails, because what a click targets is lost. Also, tapping the audio banner when the content-info reply comes back without data should quietly do nothing rather than crash. Both should leave the user with a working banner.

In the banner list success handler, I assign bannerEntry.getBanner_list() to the bannerList field before checking it. The comment says a missing or empty list leaves the banner as it was, and that holds for the pictures. But the click handler maps a position back through bannerList, and by then the field already holds null or an empty list, so the old banners no longer reach their beans. My fix is to read the list into a local, newList, and assign bannerList only inside the non-null, non-empty branch. That way the shown urls and the beans they share indexes with stay in step. I could instead rebuild or clear the banner on an empty reply. But the existing intent is to leave it untouched, so I keep that.

In the audio banner's content handler, parseResult can probably return null when the reply has no datas. Then banner.getCode() throws. I guard it with banner != null so that case does nothing, like any code other than 1. A test should refresh with an empty banner_list, tap a banner and see WebViewActivity start. Then it should answer getContentInfo without datas, tap the audio banner and see nothing start.